When a product has several specifications, editing one row's prices is checked against numbers from whichever row was edited last. A valid change to the first row can raise a price warning because a second row has higher prices. Typing only "." into a price box should count as no price and show "请输入大于零的值". Each row should be validated only against its own values.

In the specification adapter, the selling, market and supply prices, the stock and the spec text live in single fields on the adapter (selling_price, market_price, product_value and so on). Each row's watchers read and write those shared fields, so whichever row changed last decides what the next check compares against. convert also calls addTextChangedListener on every bind without removing anything, so a recycled or rebound EditText probably builds up stale watchers that still run for earlier rows. A lone "." probably reaches Double.parseDouble and fails instead of being treated as zero.

Turning the fields into per-row state would mean reworking every watcher. Instead, at the start of each afterTextChanged I reload all five values from the row's own EditTexts, with a parse helper that returns 0 for unparsable text such as ".". On each bind I remove the previous watcher, which I keep in the view tag, before attaching the new one. I need to apply the reload in every watcher, not only the spec one. The test should show that "." gives the zero-value toast, and that after a second row with prices 100/120/80 is added, changing the first row's market price to 45 shows no new toast.